The goods list screens drive their tag-flow adapter through methods named only `a` and `c`. A reader cannot tell which call selects a tag, which refreshes the flow and which builds a tag view. This makes the category tag logic hard to follow and easy to break. The adapter should be used through clear names, with the current tag behaviour kept the same.

Today, picking a parent category updates the title and `subCategories`. If `tagAdapter` is non-null, it then calls `a(0)` to select the first tag and `c()` to redraw the flow. In `setupTagFlow`, an anonymous `TagAdapter` overrides `a(FlowLayout, int, Object)` to inflate a 15sp `TextView` with the sub-category name. After `setAdapter`, the code calls `a(index)` to preselect a tag. The same overloaded name `a` means both "select" and "make a view", and it is unclear from the code which is which. The adapter's methods are probably being given descriptive names project-wide. The activity version of this screen moves to `setSelectedList`, `notifyDataChanged` and `getView`, and I follow the same names here. If I skipped this, the fragment would stop compiling. If the view method were not abstract, the old override could quietly stop being called.

Only the names change. The null guard, the "empty `subCategories` keeps `categoryId`" rule and the select listener stay as they are. One thing still needs a look: the fragment passes a bare int to `setSelectedList`, while the activity passes an int array. That is probably a varargs signature, but I need to confirm it. A test should check three things: the first tag is selected and the flow redraws after a parent change, the tag at `index` is preselected on setup, and each tag shows its sub-category name.